When the wishlist is on and someone pulls to refresh the Trips tab, tracked flights are refreshed too. If that refresh fails because there is no connection, or because the server rejects the flight lookup, nothing is shown. The user is left thinking the flight data is current. The Trips tab should tell them the refresh failed, the same way other flight-tracker screens do.

TripSummariesRevampFragment already observes several commands on activityViewModel. These include the post-login refresh, which sets tripRefreshWithLoadingCommand, and afterLogoutCommand. It does not observe the tracked-flight refresh outcomes, caltaRixNetworkErrorCommand and caltaRixUpdateFailedCommand, so a failure of that refresh never reaches the user. I'll observe both with viewLifecycleOwner, as the neighbouring observers do, so they stop when the view is destroyed. A network error goes to the existing showNoInternetDialog(). An update failure builds a SimpleDialog on requireActivity() cast to BaseActivity. Its title is FLIGHT_STATUS_REFRESH_FAILED_TITLE and its message is the watch-list flight tracker's "could not update flights" text. Reusing those strings probably keeps the wording in line with the tracker screens. I call showWithPendingAction rather than a plain show, so the dialog presumably survives being raised while the activity isn't ready to show it.

The test should track a flight days away, so that its refresh is a flight lookup rather than a status request, and have the server fail that lookup. It should turn on feature.trips-wishlist, invoke the Trips list's SwipeRefreshLayout listener, and assert that a dialog with the refresh-failed title appears.